The test helper that sums up a type's stored auto-reply and block rules shows only number, enabled flag and text. Call tests cannot check that a rule's counter has gone up after a call. The summary should include the counter once it is non-zero.

Right now `stored(type)` in ListScreensTest reads each row from `DataHelper.selectAutoReply` and builds "phone_no enabled" plus the text when it is non-empty. The new call receiver tests want one assertion that shows both which rule answered and that its counter went up. An example is "[ Y Call you back 1, 99112233 Y Busy 1]". So I'm adding the `counter` column to each row's summary.

I append it only when it is not "0". That way the existing ListScreensTest expectations, where no rule has fired, keep their current strings. I considered always printing the counter, but that would make me rewrite every list-screen expectation for nothing. I'm assuming `counter` is always present and a decimal string, as the receiver test reads "0" and "1" from it. A null there would throw, so that is probably worth a look in DataHelper. I'll also update the doc comment to say the counter shows once it has risen.